The Qibla page only uses the place the home page last saved. If someone picks another city in Settings, or a location fix moves them, the bearing and needle still point from the old place until the home page is opened. The page should always use the same place the prayer times use, from whichever source set it.

Right now `onResume` in `QiblaFragment` builds latitude and longitude from the `lat1`/`lat2` and `lon1`/`lon2` settings, with built-in defaults. Those split keys are written when the home page saves a place. A city chosen in Settings, or a GPS fix stored under other keys such as `gps`, `latitude` and `longitude`, probably does not reach them until the home page runs again. So the page reads the place on every resume, as its comment says, but it can still read stale values.

Rather than copy the place rules into this fragment, I'll call `NotificationScheduler.place(context)`. It returns the place split into whole and hundredths parts. The prayer-time and alarm chain probably uses the same helper, so the qibla and the times can't drift apart. I still need to check how it picks between GPS and a chosen city. Its parts are ints, so I must divide by 100.0; integer division would drop the decimals. The class comment and the resume comment should stop tying the place to the home page. The test should open Settings from the main window, choose Salalah, and return to the qibla page without visiting the home page. The bearing must then change from the Muscat default of 266°.